Several test classes each carry their own private reflection helpers for reading private fields and calling private no-argument methods on app objects. The copies have drifted apart: they differ in name, in which exceptions they declare, and in how failures show up. I want one shared way to do this across the tests, with consistent failure reporting, so new tests stop copying the code again.

AppSessionTest and MainLaunchTest each define a private `get` that reads a declared field. The AppSessionTest copy catches reflective exceptions, while the MainLaunchTest copy just declares `throws Exception`. AppSessionTest also has a `call` helper that invokes a declared method but passes on `InvocationTargetException` unwrapped, so a failure inside `shutdown` or `backToSetup` shows up as a wrapper rather than the real cause. MainLaunchTest looks up `shutdown` by hand instead. SessionLauncherTest uses `get` as well, and I should check where its copy lives. The test utility class that already holds `find`, `onEdt` and `closeWindows` is the natural home for this.

I'll add a static `field`, which turns reflective lookup errors into an `AssertionError`, and a static `call` for no-argument methods that unwraps `InvocationTargetException`. The cause is rethrown as is if it is an Exception or an Error, and anything else becomes an `AssertionError`. Both helpers look only at the owner's own class, not superclasses, which matches how the current copies behave. After that I'll switch the callers to static imports and delete the local copies and their `Field`/`Method` imports. The existing tests exercise this well enough, and a lifecycle test that fails should now report the underlying exception.